Local variables in the MIUI helper class carry generic or placeholder names such as localIntent, localBufferedReader, localProcess and str. They say nothing about what they hold. The same habit shows elsewhere in the app as numbered names like intent1, entities1 and hiddenAdList1. These names make the permission-intent and version-lookup code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is.

On MIUI 6 and above, the permission-editor helper builds an intent for the security center's AppPermissionsEditorActivity, adds the package name as the "extra_pkgname" extra, and returns it. Otherwise it returns null. getSystemProperty runs "getprop ro.miui.ui.version.name" and reads one line. On IOException it falls back to UNKNOWN, and in a finally block it closes the reader if that reader is non-null. None of this logic is wrong. The trouble is only that names like localIntent, localBufferedReader, localProcess and str hide intent. str in particular says nothing about holding a version name. I rename them to intent, reader, process and versionName.

This is a pure rename, so the important cases must not move. The null check before close still has to guard the case where exec throws before the reader exists. The IOException branch still has to assign UNKNOWN, and the return still has to yield whatever readLine produced, which can be null. I keep the structure as it is and don't switch to try-with-resources, so the change stays purely cosmetic. The same cleanup runs across other files, such as the JPush receiver, the weather screen and the ad model, each with its own local renames. Compilation plus the existing behaviour is the real check. A test could assert that the returned intent keeps its action, class name and extra, and that the version lookup still returns UNKNOWN on failure.